The shop screen composables (ChipText, BottomSheetContent, the order row, SharePreview, ProductCard, ShareButton, SettingRow, Section and ShopScreen) open their composition group as a plain group. Because of that, none of them can be recomposed on its own. When state that one of them reads changes, it cannot simply be re-run by itself. It may also not pair correctly with how the function closes its group. We want each of these screens to behave as a proper restartable composable, so state changes refresh exactly the affected piece and the group structure stays consistent.

Every composable function in ShopScreensKt begins with composer.startGroup and a fixed integer key. It then decides whether it can skip, using the changed bits and composer.isSkipping(). A function that checks isSkipping and can be skipped is meant to be a restartable unit. The composer then needs a recompose scope for it, so that when something it reads changes, just that function is invoked again with its captured parameters. A plain group gives no such scope. ShopScreen is a clear example: it sets up a StatePolicy.STRUCTURAL policy and reads values through composer.consume, so it is exactly the kind of function that should restart when that state moves.

The cause is simply the wrong opening call. I'll switch each of the nine functions from startGroup to startRestartGroup and keep the existing keys unchanged, so slot identity stays the same. The skip conditions, the argument flags passed down to children such as BottomSheetHost.show and RootScreenHost.backHandler, and the bodies stay as they are.

One alternative the code suggests is to leave the plain groups and rely on parents recomposing the whole screen. That would make every state read in a leaf like ChipText or SharePreview redraw the entire ShopScreen tree, which defeats the skipping logic these functions already carry. Another option is to add restart groups only to the functions that obviously read state. But every one of these functions has the skip-if-unchanged shape, and mixing the two kinds of group in one file invites mismatches. So I'm applying it uniformly.

The thing I must not get wrong is pairing. Each start has to be matched by the corresponding end on every path, including the else branch that calls skipToGroupEnd. The end of each function probably ends with a restart-group close that registers an update block re-invoking the function with the same arguments and flags. I still need to look at each function's tail and confirm that. If any of them close with a plain endGroup, they need to change too, or the slot table will be left unbalanced. The same holds for any early return inside these bodies.

I'm leaving the changed-bit computation alone here. The comments note oddities: ChipText only honours caller bits for the callback, ProductCard takes parameter 1's bit only from the caller, and ShareButton decides on caller bits alone. Those deserve their own look rather than being folded into this change. The startPriceCheck edit elsewhere, which now takes an ApiClient2 and casts it to RemoteDataSource for fetchPriceUpdates, is unrelated to the group calls.

A test should compose ShopScreen and pin down a few things. When a piece of state read inside one of these functions changes, only that function re-runs, and its siblings are skipped. It should also check that the keys (for example 1699983429 for ShopScreen and 166184215 for ChipText) still produce stable slots across recompositions. Composing and recomposing every screen, including the skip path, should finish without group-mismatch errors.